The channel SDK's login flow misbehaves at the edges. Refusing the permission prompt re-runs initialisation and prompts again, so a player who says no is asked over and over. A permission result with no grant entries crashes, and the permission handler reacts to request codes it never made. Calling login twice while init is still running starts a second init. A real-name answer missing fields gives the game no login result at all. The game should get exactly one init, one clear denial report, and a login result even when it is a failure.

Right now the `onRequestPermissionsResult` override in QuickChSDK reads only `grantResults[0]`, so an empty array from an interrupted request throws. It runs for every request code, not just the 1 that `initSDK` uses. On denial it calls `initSDK()` again, which asks for the still-missing permissions, so every refusal brings back the prompt. In `login()`, anything below `StateInited` sets `loginAfterInit` and calls `initSDK()`, even while already `StateIniting`. That re-registers the notifiers and re-runs Sdk init. In the real-name handler, `getString`/`getBoolean` throw on a missing key, and the catch only prints the stack trace, so no login result of any kind reaches the game.

For the fix, the handler returns early for any request code other than 1. It logs in only if there is at least one result and the first one is granted. Looking at the first result, READ_PHONE_STATE, is deliberate: from Android 13 on, WRITE_EXTERNAL_STORAGE is refused without a prompt, so requiring both would block login. A denial is reported once through `onResult(5, "Permission denied...")` and nothing is asked again. The game can still call `login()` later. In `login()` I only start init from `StateDefault`. A running init already logs in on success because `loginAfterInit` is set. In the real-name catch I call `onFailed(args)`, which is probably the same failure path other login errors use.

The tests have to follow. `answerPermissionPrompt` takes varargs so each result is explicit. The permission test checks that a double denial produces init success and then a single denial message, with no new prompt started. It also calls the SDK directly: request code 1 with empty arrays should report the denial once more without throwing, and request code 2 with a granted CAMERA result should add nothing. After a fresh init and a grant, the last heard entry should start with "login:".

The login test calls `login()` twice before idling. The first two notifications should be init success followed by "4:guest", not a second init success. The login-result entry should still be at index 2. The real-name test sets an answer holding only `uid` and checks that the account returned by `logIn()` has no `age`. That confirms the failure path ran instead of the result being lost.